Pharmacy card rows for purchases waiting to be picked up show the medication name but say nothing about what is being picked up. Each row should describe its purchase: the quantity ordered, the medication's form and its route, e.g. "90 tablet, oral".

In the pharmacy card test, two purchases (atorvastatin and lisinopril) are ordered via the `order` helper, and the test waits until `pharmacyVoucherRow` finds a row for each. Then it checks the tooltip row. Nothing about a row's content beyond the medication name is checked. Probably the row has a description field that is empty or unused. The need is for each voucher row to carry a short description built from the order's quantity plus the medication's form and route. The test should set a quantity on one order, 90.0, by putting "quantity" on the map that `order` returns. It should then assert that the row's `R.id.description` text is exactly "90 tablet, oral".

The quantity is a double, so it has to print without a trailing ".0". Form and route come from the medication data, not from the order. I still need to check that atorvastatin's record actually holds "tablet" and "oral". I also need to decide what the row shows when an order has no quantity, like the lisinopril one here. The adapter or row binding needs to fill in the description view. The row layout probably needs that view if it does not have one yet. The existing tooltip assertions should keep passing.